In ServiceRouter, the code that starts and stops listening for a service provider casts the result of AppContextProvider.getApplication() to Application. This cast adds noise and lint warnings. Callers should get an Application directly, so the router code reads cleanly.

In both listening paths, ServiceRouter builds the provider class name from routerPrefix, the simple class name and "Provider". It then fetches the application through AppContextProvider.getApplication() and casts it to Application before handing it to BComponentServiceManager.getInstance. The cast exists only because the accessor's declared return type is probably wider than Application. I'd rather fix the accessor's signature than keep casting at every call site. So the real change is in AppContextProvider: getApplication() should return Application. Once it does, these casts are redundant and can simply go.

Other callers of getApplication() still need a look. Any that cast will compile but warn, and any that rely on the wider type will still compile, because Application is a Context. Behaviour here is unchanged: the same instance reaches BComponentServiceManager, and stopListening and bindMessageBus run as before. Because this is a type-level cleanup, a compile check plus an existing start/stop listening test is enough. No new behavioural test is needed.